The toast calls in ToastCallbackLambda pass a bare 0 as the duration. A comment is needed to explain that 0 means a short toast. The calls should say what they mean, so readers can see the intended duration at a glance. Displayed behavior must not change.

In every branch of ToastCallbackLambda.invoke (mode 0, mode 1 and the default), Toast.makeText is called with the literal 0 as its duration. Only the first branch has a comment saying 0 is Toast.LENGTH_SHORT. The other two leave the reader to know or guess that. The problem is readability only. The named constant has the value 0, so passing it leaves the toast duration unchanged.

I'll replace the literal with Toast.LENGTH_SHORT in all three branches and drop the comment, because the constant now says what it explained. I'll keep the comment about success clearing the state and onResult running in both cases. I'm not merging the three identical branches, because that would go beyond this cleanup. The same literal-0 pattern appears in WallpaperToastAction and SettingsActionRunner, so they should get the same treatment. There is no behavior to test beyond confirming the toasts still appear with the short duration.